The re-pay screen doesn't work. When a purchase fails and leaves a payment pending, opening the screen does nothing, so the user can't retry. It should pick up the pending product, try the payment again and then close. If nothing was paid, it should report failure and show the usual message. If the store did sell the product, the VIP level should be granted and the pending payment cleared.

Right now `RePayActivity` has empty bodies for `startPurchase`, `beginPurchase` and `submitRecord`, and it has no `onCreate`. So it never reads the pending SKU and type that `PayPrefs` holds, and it never starts billing. The listener chain has its own problem. `RePayInventoryListener`, `RePayConsumeListener` and `RePayPurchaseListener` each call `billingHelper.dispose()` and then straight away call `consumeAsync` or `launchPurchaseFlow` on that same helper. Disposing is probably the wrong step midway through a flow. What each listener needs is to finish the current async operation, so I'll switch those calls to `endAsyncOperation()`. Disposing belongs in `onDestroy`, together with unregistering the receiver that `onCreate` registers.

The wiring then runs in this order:
- `onCreate` loads `productId` and `itemType` from `PayPrefs` and starts setup.
- `startPurchase` asks the server for an order.
- `beginPurchase` queries inventory.
- `submitRecord` sends the product, the purchase token and the encrypted payload for the server to verify.

The test in `VipTest` should pin down both outcomes. Its helper puts a pending "vip2_1m" "inapp" payment into `PayPrefs` and starts the screen. With nothing offered by the store, the activity finishes with result 1, the latest toast is `pay_info3`, and the server's VIP level stays 0. After `IabHelper.offerForTest` offers "vip2_1m", a second run finishes with result 0, the VIP level is 2, and the pending SKU is empty. The helper sets the prefs on every call, so the two runs don't depend on what the first one left behind.